The message-remind settings screen, and many other screens, look up view IDs through R.ViewIds. The Android build generates these IDs under R.id, so the references don't resolve and the project won't build. The screen's bindings and header lookups need to point at the generated IDs so the app compiles and the screen works again.

MessageRemindActivity binds three checkboxes with ButterKnife: the master switch, system messages and claims. It also calls findViewById for the header title and back button. All of these go through R.ViewIds.*. The standard generated resource class puts view IDs under R.id, so R.ViewIds probably doesn't exist and each reference fails to compile. The same pattern shows up in PasswordChangeActivity, OpenAccountBankActivity, BankChangeHintActivity, ChangeResultActivity, ClaimInfoAc and likely more. That makes this a mechanical fix across the codebase, not something specific to this screen.

I'll point every reference at R.id and leave the ID names as they are. I won't add a ViewIds alias class. That would only duplicate what aapt already generates, and it would go stale the moment the layouts change. Case labels and @OnClick arrays in the other activities need the same treatment. Whether switch-case on R.id works depends on how R is generated (library modules use non-final IDs), and that's worth a look. This file has no switch, so nothing special applies here. For testing, the main check is that the module compiles. A smoke test should confirm this screen inflates, binds its checkboxes and shows the header title.